On the select-apps screen, the title should read like "Apps (3/10)": how many apps are selected out of all apps listed. The count should follow the list the screen actually loads and shows, so users see an accurate number as they pick apps.

Today updateTitle in AdCallback does nothing unless SelectAppsActivity.appList is non-null. When it is set and the activity has a non-empty title, it walks that list, counts the ShortcutInfo2 entries whose selected flag is set, and writes title plus "(selected/total)" into titleView. The background loader, however, now puts the launchable apps into SelectAppsActivity.allApps in its onPostExecute. There it sets each entry's selected flag from selectedItems, sorts the list with SwitchComparator(12), and calls rebuildList. So the list that holds the real selection state is allApps, and appList is probably gone or renamed.

I'll have updateTitle read allApps for the null check, the loop and the total. I won't keep appList as a mirror, because two lists would drift apart on every selection. While allApps is still null before loading finishes, or the title is empty, the title stays as it is. The count is rebuilt on each call, which costs time in proportion to the list size, and that is acceptable. CardClickListener also moves to maxCount. Any other readers of appList still need a look. A test should load ten apps with three selected under the title "Apps" and expect "Apps (3/10)". It should also check that a null list leaves the title untouched.